In ChinaHomeTest, Maya signs in only after the test has switched the environment region to "CN". The seed's users are NA patients, so the sign-in should happen under the original region, and only then should the phone's build become China's. That way the test exercises a China build with an NA patient already signed in.

The test reads the lazily built EnvironmentSettings JSON through reflection and saves its "region" value. It then puts "CN" into it, and inside the try block it calls AppBackend.signInThroughTheScreens for maya.lind@example.test. So the whole sign-in flow runs with the region already set to China. Maya is an NA patient, like every user in the seed, so signing her in under CN does not match the scenario. The launcher screens may also behave differently under that region. The scenario is really "NA patient signs in from the launcher, then the build is China's."

I'll move the sign-in call so it runs before the region is set to "CN", and add a comment saying why. The region write and the try block stay as they are, and the saved region is presumably put back in the finally block, which I should confirm. A sign-in failure would now be thrown before the region changes, so there is nothing to restore in that case. The test should show the session created under NA region and still valid once the region is CN.